This renderer still depends on project-local composer and state types rather than the Compose runtime's own Composer and MutableState. Other composable lambdas across the codebase are moving onto the real runtime types, and this class needs to follow. Otherwise it cannot take the composer and state objects the runtime actually passes, and the casts in invoke and the constructor's state parameter stop lining up with its callers. The skip-or-run decision for the body must keep the same meaning after the move.

Right now ComposableRenderer stores viewModel as MutableState2 and casts the composer argument of invoke to UiComposer. It then calls shouldExecute with the int (changed & 1) first and the boolean (changed & 0x13) != 18 second. When that call returns true, it remembers a ComposableContent built from its captured fields. Neighbouring classes such as HomeContentComposable and ScreenContentLambda are already being retyped to androidx.compose.runtime.MutableState and Composer. So this constructor and cast have to match, or values coming from those callers will not fit.

Retyping alone is not enough. The runtime's Composer.shouldExecute takes the boolean "parameters changed" argument first and the int flags second, which is the reverse of the local type. I'll keep both expressions exactly as they are and only swap their positions, so the skip logic stays the same. I'm not wrapping the runtime composer in an adapter that keeps the old order. That would mean keeping a parallel type alive while every other file drops it, and the reversed order would stay hidden behind it. The other shouldExecute call sites, like the one in ScreenContentLambda's branch 1, probably need the same swap.

Several things still need checking. The ComposableContent constructor must accept a MutableState for viewModel. ComposeHelpers.rememberMutableState must accept a Composer. TriFunction probably ought to become Function3, as HomeContentComposable did, but I'll look at its callers first. A test should check that the body is skipped or run for flag values on both sides of the 18 comparison, including a value where bit 1 alone differs. That catches a call with the arguments still in the old order.